The IODiceMatcher matchmaker plugin takes down the whole JVM when the query location cannot be listed as a directory. That kills whatever application hosts the plugin. A query that fails to compile or evaluate only prints a stack trace, and then a null result travels on into post-processing. Streams opened while reading the query files are never closed. The matcher should instead fail gracefully. An unreadable directory should yield no results, and a failed query should be logged and skipped. File handles should not leak.

Right now, when `file.list(filter)` returns null, the matcher logs an error and calls `System.exit(0)`. A plugin has no business ending the host process, and exit code 0 even reports success. The log text already says "Aborting...", so the fix is to return the `results` table as it stands. At that point it is probably empty. Throwing an exception would be another option, but the interface's callers may not expect one, so returning an empty result keeps the contract the same. Inside the loop, the stream from `FileManager.get().open(...)` is dropped without being closed. I'll keep the call in place, since it probably warms the cache or checks that the file is readable. I'll capture the stream, close it if it isn't null, and log a failed close at debug level only.

In `getResults`, an `XPathException` leaves `results` null, and the exception goes out through `printStackTrace`. `myMatchmake` then passes that null to `PostProcessing.transformResults`. That call will probably fail or put a bogus entry into the table. I'll log through `logger.error` with the query URL and the exception. In `myMatchmake` I'll return early on null, so the failed query gets no entry in `results` and the remaining queries still run. The comments about the null path need updating to match.

Tests should cover three cases. A path that isn't a readable directory should return normally without ending the JVM. A directory with one malformed query and one valid query should give an entry only for the valid one. The remaining queries should still be processed after a failure.